In the home screen activity, the field that holds the cached home banner items is named PeachConfigBannerItems. That name starts with a capital letter and exactly matches its element type except for a trailing "s". It reads like a class reference rather than an instance field, which makes the banner-loading code confusing to follow and review. Please give the field a conventional lower-camel-case name that describes what it holds. Banner display, caching and refresh behavior must stay exactly the same.

The activity keeps an array of PeachConfigBannerItem in a field named PeachConfigBannerItems. The banner setup code fills it from the CachedData entry "Home.HomeTab.BannerItems". It marks an update as needed when there is no cache or the cache is older than BANNER_ITEMS_EXPIRE_TIME. When the array is non-null and non-empty, it inflates one home_banner_item view per element into the banner container, calls showListIndicator(0, length), and tracks the first feature view. Because the field name is upper-camel-case and differs from the type only by a plural "s", every use of it looks like a static reference to a class. That is the whole problem; the logic itself is fine.

I'm renaming it to bannerItems. That matches the cache key suffix and the neighbouring bannerItemApi field, and it follows the lower-camel-case style of the other fields such as channel and bottomAdShowApi. A name that includes the type, like peachConfigBannerItems, would also be legal. It stays noisy, though, and the type already says it is peach config. I'll update every reference: the assignment from cachedData.getData(), the null/length guard, the for-each loop, and the length passed to showListIndicator.

The field is private, so no other class can see it. I still need to search this file for any other uses, such as the API-finished callback that probably stores fresh banner data, or the auto-advance handler. A missed reference would fail to compile, not misbehave silently. This is a pure rename, so no test should change. The existing path still needs a check: banners render from the cache, and the page indicator count equals the number of items.